Some locals in the auction release screen have names that say nothing. The multipart lists built for the cover image and for the other photos are called part1 and part2. The crop output URI is called uri1 and sits right next to the input uri. When reading the upload or crop code, it is easy to mix them up. Rename these locals so each one says what it holds, with no change in behaviour.

In the confirm callback, two lists come from buildMultipartParts. One is from mainPicPaths with the "main_pic" field name, the other from photoPaths with "files". Both are passed straight into saveMytenderJpInfoFiles along with the form params. Only the order of the arguments tells which is which, and the Chinese comments 封面 and 其他 are the only other hint. I'll name them mainPicParts and photoParts so that a swapped argument stands out. In the crop block, uri is the source image given to setDataAndType, and uri1 is the file under /sdcard/formats that goes in the "output" extra. outputUri makes the roles clear. The same kind of clean-up is going on in the nearby activities: positon becomes position, the ViewPager callback gets properly named arguments, and so on.

These are purely local renames. Each variable is used only inside its own block, so nothing outside it needs to change. The field names "main_pic" and "files", the "output" key, the request tag "saveMytenderJpInfo" and the order of the arguments all stay as they are. I'm not touching how the crop path is built or the use of the file:// scheme, because that is a separate concern. A test would check that the upload still sends main_pic and files parts in that order, and that the crop intent still carries the same output URI. A successful compile should catch any missed reference.